When a buyer completes a separated (layaway) ballot, the balance they pay at completion is not recorded as a ballot-sale payment. So the sale's total paid falls short of what the buyer actually handed over. Completing a separation should record that payment, so the total matches the cash received.

In both completion paths, BallotService and BallotManager, the ballot goes from "separate" to "countersigned", is merged, and then gets an alienated successor. The payment details passed in with the completion are never turned into payment rows. Only the initial separation amount is probably recorded. That is why the sum of "ballot sale" payments for the ballot undercounts. The fix is to apply the completion payment right after the merge, using the same payment classes the code already uses for ballot sales: InvoicePayment in the service and SalePayment in the manager. I am not building a new mechanism.

The test in BallotServiceTest issues a ballot for 800 and alienates it. It separates with 300 cash for a buyer, then completes with 200. It checks that the replacement's status is "alienated". It also checks that the BoletaPago rows of type 'ballot sale' for the original ballot sum to exactly 500, comparing with compareTo so the BigDecimal scale does not matter. That pins down both payments, with neither missing and neither counted twice.